The push-notification handlers, including the lifestyle display handler, still depend on the in-house app.rx subscribeBy helper and on a mapToObject call that infers its target type. We want them on the standard RxKotlin subscribeBy, with the payload's target class stated explicitly. Behaviour must not change.

Today this handler builds a Gson with the CloudLifeStyleNotification deserializer and calls data.mapToObject(gson). It relies on the declared variable type to pick the target class. It then saves the item without awaiting it, and a failure is only logged, with subscribeBy coming from app.rx. The same pattern appears in the other lifestyle handlers and in ReadReceiptHandler, InvoiceWinHandler and FriendJoinHandler. I plan to switch the import to io.reactivex.rxkotlin.subscribeBy and pass CloudLifeStyleNotification::class.java to mapToObject. That probably means the extension in id.co.velrotro.app.extension is taking a Class argument, and that change happens alongside this one. I keep the declared type too, so the mistyped-result risk stays visible at compile time.

Still to check: the named arguments the app.rx wrapper accepted need to match RxKotlin's onError, onSuccess and onComplete. I also need to know whether the wrapper added default error handling that RxKotlin does not. If it did, a failed save could start crashing instead of only logging. Every other caller of mapToObject and of the app.rx helper needs the same update. A test should map a sample data map into CloudLifeStyleNotification and check its fields. It should also confirm that a failing saveItem still leaves the notification shown and the error logged.